The region picker on the order screen is unreliable. It is only built the first time the user taps the region row, so any earlier programmatic request to open it silently does nothing. It also depends on three parallel flattened lists that no longer match how the region data is loaded: provinces, each with cities, each with counties. I want a region chooser that opens every time it is asked for and reads the nested region data directly. The visible behaviour must stay the same. A pick fills the region text, recalculates freight and moves focus to the detail address. Cancelling returns focus to the phone field.

Today a tap on the region row hides the keyboard and calls showPickerView with addressPoJo's options1Items, options2Items and options3Items. That method builds a fresh OptionsPickerView through OptionsPickerBuilder, stores it in pvOptions, feeds it the three lists and calls show(). show() only calls pvOptions.show() when pvOptions is non-null. Any other path that calls show() before the first tap therefore does nothing, and the existing comment says as much. On select, the listener builds op1, op2 and op3 with size guards and concatenates them into citys. It puts that text, with spaces stripped, into mRegionTv, runs addressManager() and moves focus to mAddressEt. The cancel listener dismisses the picker and focuses mPhoneEt with the cursor at the end.

Two things force a change. The first is the null check, which makes show() depend on the user having tapped the row already. The second is that AddressPoJo now parses province.txt into a nested provincePoJos list of provinces, cities and counties. The parallel flattened lists the wheel picker wanted are gone. The op3 guard also tests options2Items.size() where it clearly means options3Items, so the index juggling was fragile anyway.

I could rebuild the flattened lists from provincePoJos and keep the wheel widget, building it eagerly so show() works. That keeps an adapter layer whose only job is to satisfy the widget's shape. It also keeps the fragile index arithmetic. Instead I'll give the region choice its own dialog fragment, AddressDialogFragment, that takes the whole AddressPoJo and reports back through a single callback, OnDismiss.dismiss(String cityList). showPickerView then shrinks to three steps: create the fragment, set the callback, and call showDialog with getSupportFragmentManager() and the data. The pvOptions field and the old picker imports go away. Whether the old widget package has other users still needs a look.

With one callback, cancel and select share a channel, so I'll treat an empty cityList as "no choice". In that case focus goes to mPhoneEt with the cursor at the end, and citys and mRegionTv are left untouched. This matters because addressManager matches freight against the region text, and a cancel must not blank it. A non-empty string is assigned to citys. Its spaces are removed for mRegionTv, addressManager() runs, and focus moves to mAddressEt, exactly as before. Provinces or cities with no children can exist, because the parser tolerates missing arrays. The fragment must still return something sensible for them and not an empty string, or a real pick would be mistaken for a cancel. I need to check that when writing it.

For show(), I'll make it call mRegionFl.performClick(). Programmatic opening then takes the same path as a tap, including hiding the input method, and it works on the first call. The callers of show() are probably the address-entry flow. I'll check they still expect the picker to appear at that moment, now that it actually will.

A test should pin down four cases. Calling show() before any tap opens the dialog. Picking a region sets mRegionTv to the joined name without spaces, triggers addressManager and focuses mAddressEt. Cancelling leaves the previous region text intact and focuses mPhoneEt with the cursor at the end. A province whose cities have no counties still yields a non-empty result.